Explain plans from the SQL editor do not work: the statement is handed to the provider as ordinary SQL, so the platform runs the query rather than explaining it. Explain should return the platform's actual query plan, so users can inspect how a query will execute.

In the EXPLAIN branch of SingleBlockExecutor, the block's sql goes straight into provider.explainPlan, and each returned message's text becomes a row of the plan result set. The provider runs whatever it receives and adds no EXPLAIN wrapping of its own, so a plain SELECT just executes. The platform-specific plan syntax comes from sqlProcessor.getExplainPlanTransformations(). I apply the first transformation to the sql and pass the result to explainPlan. That keeps the dialect knowledge in the processor instead of hard-coding a prefix here. If the processor has no transformation, I fall back to the raw sql, which is today's behaviour. I add a comment saying why the transformation is needed.

A test should pin down that explain on a dialect with a transformation produces plan rows and not query rows. It should also check that a dialect with no transformation still goes through unchanged. The non-explain branch stays as it is. The new JSON-RPC query-execution service probably reaches this path, so its explain call is worth a test too.